The serializer classes for our entities declare their serializer and descriptor types with opaque names such as z8.b_2 and A8.g_2. This makes them hard to read and maintain. They should use the real kotlinx.serialization types, KSerializer and SerialDescriptor, so their contracts are clear, without changing how anything is serialized.

In ProductRenewalPendingEntitySerializer, childSerializers returns a z8.b_2 array holding ProductIdEntitySerializer.INSTANCE. getDescriptor returns A8.g_2, and typeParametersSerializers returns z8.b_2[] from EMPTY_SERIALIZER_ARRAY. These names are unclear on their own. typeParametersSerializers already returns the kotlinx EMPTY_SERIALIZER_ARRAY, so z8.b_2 probably matches KSerializer, and A8.g_2 probably matches SerialDescriptor. I'll write the signatures and the array type with the fully qualified kotlinx.serialization names. The behavior stays the same: the same child serializer, the same descriptor field, the same empty array.

This has to be done the same way in every sibling serializer: ProductRenewalFailed, ProductIdEntity, FreeMinutesPerDay, CommunicationConsents, UserDeletionRequest and BelnoVioCard. In those, the opaque primitive references C8.v0_2.a, C8.O_2.a and C8.g_2.a also become StringSerializer, IntSerializer and BooleanSerializer. The local descriptor variables typed A8.g_2 and the local copies of the entities' serializers arrays need the same typing. The implemented interface C8.H_2 and the decoder and encoder types stay as they are, and I still need to check that they accept the renamed types. A round-trip test should show that the JSON encoding and decoding of each entity does not change.